The trip detail fragment keeps its text sizes in fields whose names suggest something else entirely. The trip name's size sits in footerAlpha, and the label, action and section sizes sit in lastY, downX and downY, which read like touch coordinates. A doc comment is the only thing that explains what they mean. Anyone reading onCreateView or changing a font size has to check that comment to learn what each setTextSize call does. The fields should carry names that say which group of labels they size, and on-screen behaviour should stay exactly as it is now.

Right now onCreateView fills six floats from the scaled textSize fields before any view lookups: footerAlpha from textSize22, dateTextSize from textSize17, emptyTextSize from textSize14, lastY from textSize13, downX from textSize11, downY from textSize10, plus baseTextSize from textSize9. It then passes these values to setTextSize in COMPLEX_UNIT_DIP for dozens of TextViews. The doc comment on the lastY/downX/emptyTextSize/downY declaration already admits that these floats are used only as text sizes in dip. It also maps each one to its role: lastY for the day, month and residence-empty labels, footerAlpha for the trip name, downX for the description and action labels, and downY for the landing-section labels.

So the problem is purely naming. An "alpha" that is really a font size, and X/Y names that are really font sizes, invite mistakes. Someone could reuse downX for a touch position or feed footerAlpha into setAlpha. The comment exists only to make up for the bad names. I'll rename footerAlpha to tripNameTextSize, lastY to labelTextSize, downX to actionTextSize and downY to sectionTextSize. That lines them up with dateTextSize and emptyTextSize, which already follow this pattern. I'll keep the comment but point it at the new names, since the grouping it describes is still useful.

I considered dropping the fields and passing textSize13 and the others straight into setTextSize. That would throw away the semantic grouping, the one thing that tells a reader "these labels share a size". It would also make a future size change for one group touch many lines. Another option was a small helper that applies a size to a list of views, but that changes the structure of onCreateView, which is more than a rename needs. A plain rename keeps every assignment and every call in the same order with the same values.

The edge cases are about whether the names are really free and really unused elsewhere. The comment says "in this file" these floats serve only as text sizes, but I still need to search the whole class for footerAlpha, lastY, downX and downY. A leftover reference in a touch handler or animation would either fail to compile or, worse, quietly depend on the old meaning. I also need to confirm that no other class reaches these fields. They are package-private, so something in the same package could read them, and that still needs a look. The new names have to be checked for clashes with existing fields too. The class already has labels like dateLabel and countText, but not these exact names, so that also needs confirming.

Every use has to move with the declarations. That covers the countdown, start and end date/month labels, the trip name label and the description in the pie header; the pretravel-check and temperature-date section labels; the action row labels such as tips, share trip, sync, receipt, health, explore, customs, check-in, immigration, navigation, report and past teaser; and the location and residence-empty labels. Each call keeps its group. Only the identifier changes.

There is no behaviour to test in the usual sense, since the change should be invisible at runtime. A reasonable check is a UI or Robolectric test that inflates the fragment and asserts the text size of a sample from each group. The trip name label should match the textSize22-derived value, a month label the textSize13 value, an action label the textSize11 value, and a landing-section label the textSize10 value. That pins the mapping so a future edit can't silently swap groups.